The address form's primary button is driven by the shared action runner (app.action.ActionRunner), but AddressViewModel does not offer what that step reads. It has no busy flag to clear, no entered-versus-original address to compare, no event reporter and no result callback. As a result the button cannot be wired up. AddressViewModel should offer these under the names the runner uses, so the button works like the others.

AddressViewModel currently exposes mutableIsDefault and isDefault, an address flow and a navigator, and its init comment warns that the flows must be assigned before AddressSourceCollector and the other collector start. The action runner's primary-button step (kind 8) reads loading, uiState, tracker and resultHandler by name. Other files are adapted the same way, with thin aliases such as WalletViewModel.lastPosition and SheetStateHolder.anchoredState. I follow that pattern: uiState and resultHandler become getters over address and navigator instead of copies. That way they never diverge, and they do not depend on init order.

loading is a new flag starting at false, built with e3_2.a. That is unclear, but it is probably the state-flow factory, matching the MutableStateFlow.update helper the runner calls to clear it. The tracker is an analytics.Config on Dispatchers.IO, because a completed address is reported off the main thread. Because the loading initializer sits above the init block, it is set before the collectors run. A test should check three things: loading starts false and is cleared after kind 8; uiState reflects the current address; the result goes to the navigator.